Several game fields and methods have names that misdescribe what they hold. The "cursor" is really the beer the player charges, and the "banner" is really the poof left behind on a lane change. The names should say what the things actually are, with behaviour unchanged and the game tests still compiling and passing.

Today the player sprite keeps the beer it is charging in a field called cursor. The sprite on the stage that marks the player's old spot after a lane change or snap-back is called banner, and the method that places it is resetCursor. Nothing in that method resets a cursor. The code's own comments have to explain that "the banner marks where he stood." Nearby names are just as off: darts are money drops, onKeyHeld handles key releases, and in Creature baseSpeed is really a lane Y offset, laneCount is an image column count, and tickCount/pauseFrames are march speed and current speed. More comments would not fix this; the names themselves are what mislead.

I am renaming these to heldBeer, poof, showPoof, moneyDrops, onKeyReleased, laneYOffset, columnCount, marchSpeed and speed. Logic, values and key codes stay the same. Every reference has to move with them, including the tests. GameTest's throwBeer waits on the player's held beer going active between press and release of -5. The lane-change test checks that pressing -2 moves selected from 0 to 1 and leaves an active poof at the old y, then '2' brings selected back to 0. Those assertions should stay exactly as they are, so they still pin down the same behaviour under the new names.